When the series-course purchase screen, reached from a course page's "购买系列课程" button, is recreated (for example by rotating the device), its pages do not come back. The series title "少儿商业系列" and the "立即购买" button should reappear after recreation just as on first open, so users who turn the device can still buy.

From a course page, tapping "购买系列课程" starts a FragmentPageActivity that shows the series, with "少儿商业系列" and a "立即购买" button. Nothing checks what happens when that activity is recreated. The page content probably lives in a fragment, or in state the activity builds only from its first intent and setup. If so, a configuration change could leave a blank or half-built screen, or a restored fragment with none of its data. Other work in this round points the same way. Course-home fragments are now looked up through IndexTabFragment's child fragment manager, and a new test checks that a fresh IndexTabFragment shows its own pages. So I still need to look at how FragmentPageActivity attaches its fragment on recreation and make sure it neither adds a duplicate nor drops its arguments.

For the test in ComboTest, I build the activity from the intent the course page actually started, using Robolectric.buildActivity, and keep the ActivityController instead of calling get() right away. That lets me call recreate(). The test waits for the series title before recreating. After recreating, it waits for the title again on the new instance from series.get(), then asserts "立即购买" is present, so the page is fully populated, not just titled.